The wall background path in BelneLiaRenderer, used when the background is a bitmap rather than a plain colour, no longer matches TransformDrawer's current interface. It should again draw the texture into the model framebuffer, sized to its aspect ratio, so bitmap backgrounds keep working.

When the background is not a colour, this branch loads a "wall" bitmap texture through textureCache, builds a TransformDrawer, sets its viewport to the size of modelFb, turns the transform on with a mode value of 0, sets the texture size and an aspect-fitted rect, binds the texture to "inputImageTexture" and draws into modelFb. It then unbinds the program and releases the drawer. The calls use the names initProgram, useProgram, transformEnabled, transformMode, setTexture and drawTo. The drawer now probably exposes prepare, use, enabled, counter, bindTexture and render instead, and I still need to confirm that against TransformDrawer itself.

I am keeping the call order and values exactly as they are and only switching to the drawer's names, because this is the only caller I am changing. Adding aliases to the drawer would just keep two names for each member. "counter" is an unclear name for what transformMode did, so I need to check that writing 0 to it still selects the same plain transform. setViewport, setTextureSize, setRectFromSize and release keep their names. A test should check that a bitmap background fills modelFb at the texture's aspect ratio and that the same framebuffer is returned.